The reflective lookup that pulls a singleton out of the app's real Dagger component is private to the home-screen job tests. So is the small polling loop that waits for server replies arriving on OkHttp threads. New Robolectric tests for study reminders and study sync, and other tests beyond the home screen, need to reach the same real singletons and wait the same way. Today they would have to copy that code. I want both helpers shared across the app's test sources, with the home tests using the shared versions and behaving exactly as before.

HomeJobsTest currently ends with two private helpers. A private `await` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `compose.waitForIdle()`, and tries `read()`. It repeats this up to 300 times with a 20 ms sleep between tries, then fails with "no value within 6 s". A file-level private inline reified `graph` takes the application from `ApplicationProvider` and calls `generatedComponent()`. It then reads a provider field by reflection and calls `get()` on it as a `javax.inject.Provider`. By default the field name is the class's simple name with a lowercased first letter plus "Provider". Callers can pass a name when the binding comes from a module, as in `"provideApiServiceProvider"` for ApiService.

The problem is reuse, not behaviour. The new ReminderTest and StudySyncTest in another package need the real NotificationService, StudySyncService and ApiService singletons. A private function in one test file cannot serve them. A private inline function cannot even be exposed usefully from there. I'll move both helpers into shared test code in the root package `com.ralteria.app`, so each test only imports `com.ralteria.app.graph` and `com.ralteria.app.await`.

`await` depends on a compose rule for `waitForIdle`. I'll make the shared version take the rule as its receiver, so call sites read `compose.await { ... }`, rather than having it find a rule on its own. That keeps the coupling explicit. Non-compose tests simply don't use it: ReminderTest runs its own loop with `ShadowLooper.idleMainLooper()` and a longer deadline, because WorkManager needs more than the 6 s budget. I could have added a rule-free variant, but only one caller would use it today, so I'll leave it until a second one appears. The poll count, sleep interval and failure message should move over unchanged so the home tests keep their timing.

For `graph`, I'll keep the default field-name rule and the overridable parameter exactly as they are. The edge case here is real: the name depends on how Hilt generates the component's fields. A binding from an `@Provides` method needs the explicit name, and a wrong name fails with a reflection error rather than a clear message. The shared function must be public or internal, not private, because inline reified functions can't call anything less visible than themselves. It only uses `ApplicationProvider`, `RalteRiaApplication` and reflection, so that should be fine.

In HomeJobsTest, the `Looper`, `ApplicationProvider`, `RalteRiaApplication` and `shadowOf` imports are no longer used once the helpers go, so they should be removed. The three `await` call sites become `compose.await`: the pipeline-stage check against the server, the insight refresh, and the shortlist stage. The existing `graph<ApiService>("provideApiServiceProvider")` and `graph<InsightRepository>()` calls resolve to the shared function with no edits. I should still check whether any other test file defines its own private `graph` or `await` that would now clash or should also switch over.

For verification, the existing HomeJobsTest cases should pass unchanged, which shows the moved helpers behave the same. StudySyncTest and ReminderTest exercise the shared `graph` from another package, both by default name and by explicit name. RalteRiaApplicationTest checks that `generatedComponent()` really is the `SingletonC` that the reflection reads from. That makes it the guard if the generated component ever changes shape.